The account screen pulls its icons, labels, the device-data notice card and the delete-server-data dialog pieces from shared composable holder objects, but it does so through members with opaque numeric names like `lambda$-1593303324`. Nobody reading the screen can tell which slot is the help icon, which is the phone label, or which is the dialog title. Renaming or reordering any of them risks wiring the wrong piece to the wrong place. These members should carry descriptive names, and every call site should use them, with no change to what the user sees.

Right now AccountScreen wires its header IconButtons, the avatar glyph, the GymAthleteCreationCard's icon and two text field labels, and the device-data notice item to members of ComposableSingletonsAccountScreenKt. All of these have numeric names. The delete-remote-data AlertDialog does the same thing with ComposableSingletonsSettingsScreenKt for its confirm button content, dismiss content, title and text. The behaviour works. The problem is that the name gives no hint of what a member renders. To know that `lambda$520599750` is the "+" glyph on the primary circle, I have to open the holder object.

The holder's own doc comments already describe pairings that matter. The avatar glyph is drawn in onPrimary or onSecondary text on a matching surface. The notice card uses tertiaryContainer and takes a separate column lambda as content. With numeric names, those pairings are easy to break by accident, because swapping two slots looks harmless. Descriptive names make the link between a call site and its surface visible. For example, `addAthleteIcon` sits inside the primary-colored Surface and `accountAvatarText` inside the secondary one.

I'm renaming the members in place and keeping them as internal vars with private setters. The doc comment says each lambda is built once and handed out as the same instance, and renaming keeps that property. The other option the code suggests is to inline each lambda at its call site. That would create fresh lambdas and scatter the small Text definitions, and it would lose the documented colour pairings. Rewriting the screen is also out of scope. The names I'm choosing follow what each piece renders. For AccountScreen: helpIcon, settingsIcon, accountAvatarText, deviceDataNoticeCard (which refers to deviceDataNoticeContent internally), addAthleteIcon, athletePhoneLabel and athleteDisplayNameLabel. For the settings holder, the four dialog pieces become deleteServerDataTitle, deleteServerDataMessage, deleteServerDataConfirmLabel and deleteServerDataCancelLabel.

Types have to match exactly. deviceDataNoticeCard stays a LazyItemScope receiver so `item(content = …)` still accepts it, and its inner content stays a ColumnScope lambda for Card. The avatar and add-athlete pieces are invoked directly inside Box, so they remain plain `@Composable () -> Unit`. The dialog uses the settings holder, not the account holder, so renaming the settings members affects every other screen that references them. I need to search for all uses and not assume AccountScreen is the only caller.

The same naming problem exists elsewhere. CoachPanelScreen reads labels through a `labels` holder with numeric members, and MessagingScreen uses `lambdaNeg…` style names. Renaming those holders and their call sites together avoids a half-converted codebase. Where two screens end up using the same name, such as backLabel, that's fine because each lives in its own holder. Any reflection-based or string-based references would break silently, so I'll grep for the old names as text once the renames are done.

For tests, the goal is to pin down that nothing visible changes. A Compose UI test on AccountScreen should check that the "؟" and "⚙" buttons trigger onOpenHelp and onOpenSettings. It should also check that the athlete form shows the labels "شماره موبایل ورزشکار" and "نام نمایشی", that the avatar shows "یار", and that the delete dialog still shows its title, message and both buttons, with confirm calling onDeleteRemoteData and dismiss closing the dialog. A compile with no leftover references to the old names is the first check.